The file cache misbehaves under concurrent use and in a few failure cases. Reads and deletes run while another thread is writing, so they can see half-updated data. On a brand-new cache file, the first stored entry can land on page 0, which the cache also uses to mean "no free page". A failed page write still counts as success and leaves a partly written entry. On errors, file handles are leaked. Reads, writes and deletes should not interfere with each other, the first entry should be stored and found correctly, and failures should report false without leaking handles.

Right now only setFile and clearCache hold the per-instance sLock. getFile and delFile call validateFile and then work through the index and page file with no lock. A get or delete that runs while setFile is appending pages or rewriting the config can read an entry before it is finished or change the free-page state under the writer. The simplest fix is to wrap the whole body of getFile and delFile in the same synchronized (sLock) block and update the field comment to match. A finer read/write lock would allow parallel reads, but getFile probably moves a shared file pointer, and one coarse lock fits how the class already works. setFile's error path calls clearCache, which also takes sLock. Java monitors are reentrant, so that nested call does not deadlock.

The page-0 problem is in the append path. When vStartIdx is 0 there is no free page, so the code seeks to the end and takes bytePos2PageIdx(vWrite.length()) as the new page index. The comment notes that with 1024-byte pages a length of 2056 gives index 2, so the file appears to start with a small header. When the file holds nothing more than that header (length at most 8), the computed index is 0, which is the same value as the "no free page" sentinel. Before computing the index, I will write one blank Page_Size page in that case, so real data always starts at page 1 or later. Changing the sentinel value would affect every reader of the free list, so reserving the page is the less invasive choice.

For write failures, the loop currently does a break when a page write returns -1. After that it closes the file and goes on as if the data had been stored. I will throw an IOException instead, so the existing catch runs clearCache and returns false. That catch never closes vWrite, so I will move the RandomAccessFile declaration above the try and close it there when it is non-null. writeConfigSingle has the same leak: the FileOutputStream is local to the try. I will hoist it and close it in a finally block. The normal path probably already closes it, and closing a FileOutputStream twice is harmless.

Tests should cover several things. Concurrent setFile/getFile/delFile on one key should never return corrupted bytes. On a fresh cache, the first entry should get a page index other than 0, and a second entry must not overwrite it. A page write that fails should make setFile return false and leave no open handle behind.